On the notice-writing screen, when a photo post fails (an image upload fails, the server rejects the post, or the request errors out), the selected images are not redisplayed after the error toast. The user should see their chosen photos again so they can retry without reselecting them.

Right now, if the number of uploaded images doesn't match mList, the code closes the progress message and shows the "图片上传失败，请检查你的网络连接" toast, and that's all. Likewise, in updateProfile, a non-success response only toasts resp.msg, and getServerDatasFail only closes progress and toasts the error. None of these paths restore the image area, so after a failure the picked photos are probably no longer shown, even though mList still holds them. I haven't confirmed what hides them during submission; that still needs a look.

My fix is to call showImg() on each of these three failure paths, guarded by !isVideo, because video posts don't use the image grid and showImg has no business running for them. I'm not changing the success path, which finishes the activity anyway. A test should force each failure path (partial upload, server error message, network failure) and check that the images reappear for photo posts and that nothing changes for video posts.